The category-deletion confirmation in the account settings screens still imports from the old model and data packages and calls DAO methods that no longer exist. Those packages were reorganised and the DAO methods renamed. This listener must compile against the new layout and still delete both the chosen category and its subcategories.

Right now DeleteClassConfirmListener takes the selectedItem from AccountOutClassSetActivity. If that item is not null, it calls CategoryDao.delete with the item id, then SubCategoryDao.deleteByClassId with the same id, and then reloads the list with loadItems. SettingItem is imported from the model.item package, and both DAOs come from data. Those packages have moved: SettingItem now sits in records and the DAOs in database. The delete methods were also renamed, so this class no longer builds.

The fix is narrow. I repoint the three imports and switch the calls to CategoryDao.deleteById and SubCategoryDao.deleteByClass. The null guard stays, and so does the order: category first, then its subcategories. The sibling listeners already have the same rewiring, and any remaining callers of the old names probably still need a look. A test should check that confirming a delete removes the category row and every subcategory tied to that id, and leaves the rest alone.